Fragments each track their own in-flight network requests, and they cancel them at different points: one only in onDestroy, others through ad hoc per-request fields. Callbacks that touch views or getActivity() can run after the view is gone. Every fragment should end such requests together with its views.

Right now BaseFragment's onDestroyView sets isDestroyed, calls super and hides the loading dialog, but it knows nothing about requests. DumbbellExerciseResultFragment keeps two Subscription fields and unsubscribes each by hand in onDestroyView. BindDevSearchDeviceShowListFragment keeps its own CompositeSubscription and clears it only in onDestroy, so a back-stack view teardown leaves its callbacks running against dead views. I will give BaseFragment one protected final CompositeSubscription and clear it in onDestroyView, so subclasses only add requests to it.

I use clear() rather than unsubscribe() because a fragment can get its view back from the back stack. clear() keeps the composite usable for new requests, while unsubscribe() would make later additions be cancelled at once. The Dumbbell fragment then adds both requests to the shared composite and drops its fields. The bind-device fragment drops its own field and its clear in onDestroy. That relies on BindDevBaseFragment extending BaseFragment, which probably holds but still needs a look. A test should check that a request started before onDestroyView gets no callback afterward, and that one added after the view is recreated still completes.